On the community post detail screen, a pull to refresh that fails keeps spinning forever. It also keeps spinning when the device is offline and the screen falls back to cached comments. The offline fallback has a second problem: it can show comments that belong to a different post. A failed or offline refresh should end cleanly, and offline mode should show only the open post's own cached comments, or nothing.

Right now the request's onFailure handler only logs the error, so rlv_activity_community_detail never gets onRefreshComplete and its spinner stays on. getCache does not always end the refresh either. When the cache is empty it returns without calling processData, which is the only other place that completes the refresh. The cache itself sits under the single key "COMMUNITY_COMMENT_DETAIL". processData overwrites that key on every success, so opening post B offline shows whatever post A last stored.

I'll call onRefreshComplete in onFailure and at the top of getCache. Then the pull ends whether or not cached data exists. processData still calls it too, and a second call should be harmless, though that needs a quick check. For the cache, I'll add communityInfo.id to the key in both the read and the write. Old entries under the bare key just stop being read, which is acceptable.

A test should open one post so its comments get cached, then open a second post and have the comment request fail. The failed pull must end. After that, a pull with no network must also end and must show zero comments, not the first post's comment.